Tapping the item-detail button in the hero item panel opens the wrong dialog. It should show the item's name together with its price text in the scrollable description dialog, so players see the information they expect instead of the help dialog.

Right now DetailClickListener2.onClick builds a HelpDialog from panel.item.getName() and panel.getPriceText() and calls popup(). Elsewhere in this refactor HelpDialog is becoming the thing built from a numeric id, as in TroopPageClickListener, which now uses new HelpDialog(903).show(). So the name-plus-text shape here does not belong to HelpDialog. A dialog that takes a title and a body string is ScrollDescDialog, so I switch the import and the constructor to that.

ScrollDescDialog is displayed through onLayout(), the same way some other migrated dialogs are (PlayerInfoDialog, VulnerableStateDialog, ResourceRechargeAlert). I call that instead of popup(), and the arguments stay as they are. I still need to confirm that ScrollDescDialog's two-string constructor takes the title first and the body second. A quick check should confirm that tapping the button shows the item name as the title and the price text as the body.